On the OA check page, links inside the embedded web page leave the screen instead of opening in place, and the title bar's back button cannot step back through pages the user has opened. Links should open in the same view, and title-bar back should return to the previous page, closing the screen only when there is none.

Today MyOaCheckPageActivity is a TitleActivity that hosts a WebView in a RelativeLayout. Its onKeyDown calls finish() for any key and consumes the event. With no WebViewClient set, a tapped link is handed off rather than loaded in our WebView, so there is no in-page history for back to walk. I will add two small static nested classes that each hold the activity. OaWebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true, which keeps navigation inside the WebView. BackClickListener checks webView.canGoBack(): if true it calls goBack(), otherwise it calls finish(). I am using named static classes rather than anonymous inner ones to match the handler and listener classes being added in the sibling activities.

Both classes still have to be wired up where the WebView and the title bar are set up: setWebViewClient for the client, and the listener on the title's back view. That code is in this activity, probably in onCreate, and needs checking. OaWebViewClient keeps an activity reference it does not use yet. The onKeyDown behaviour is untouched, so only title-bar back walks the history. A test should confirm three things: a tapped link loads in the same WebView, title-bar back after navigating returns one page, and title-bar back on the first page closes the activity.